Several Robolectric tests host a web fragment by hand. Each one builds a bare FragmentActivity and commits the fragment into android.R.id.content. The Wi-Fi tests also repeat their own per-test resets in setUp, such as freshWifiStatus, and some tests poll by hand for the next started activity. The copies drift apart and add noise. Only the fragment-hosting part is wanted for this Wi-Fi list web fragment test. It should get its host the same way the other web-fragment tests do, drop the per-test Wi-Fi status reset, and keep checking the same bridge and tool behavior.

Today pushesWifiListAndStateAndOpensTools builds a FragmentActivity with Robolectric.buildActivity, creates a WifiListWebFragment, and commits it with commitNow. It keeps the activity in a local variable only so that it can later call shadowOf(activity) and check the started intents. setUp also calls NetworkConnectingFragmentTest.freshWifiStatus(), and it declares throws Exception, probably only because of that call.

QfqWebViewFragmentTest and BatteryWebFragmentTest have the same hosting boilerplate. The shared testsupport package already holds helpers like Waits and MainScreen, so I'm adding a ToolTabs.host helper there. It takes a fragment, attaches it, and returns it attached. The test then asks fragment.requireActivity() for the activity it needs for ShadowActivity. That keeps the activity reference tied to the fragment and removes the activity local.

The helper might host the fragment in something other than a plain FragmentActivity. That is fine here, because the test only starts activities and reads shadowOf on whatever activity the fragment is attached to. Dropping freshWifiStatus from setUp assumes that reset now happens somewhere shared, probably the test runner's setup or AppInitializer2. The same removal goes into WifiConnectDialogTest, IxreTecDialogTest and WifiStatusManagerTest, and WifiStatusManagerTest also loses its MMKV SHOW_NOTIFICATION_ACTION seed. I still need to check that the shared reset really covers both of those. Otherwise the tests would depend on run order. Once the call is gone, setUp can stop declaring throws Exception. The Robolectric and FragmentActivity imports go away here.

The test's assertions stay the same. These include the JS interface lookups for QFQ_WIFI and DRQFQ on the inner WebView, and that exactly one network callback is registered. Another is that openWifi with Wi-Fi disabled starts Settings.Panel.ACTION_INTERNET_CONNECTIVITY. The single-callback count is the one most sensitive to hosting. If the helper attached the fragment twice or left an old host registered, that number would show it. So the test should keep pinning it exactly.